The vintage highlights task reaches the app's resources through `CoreApplication.application`, while other code in the project reaches the app through `CoreApplication.instance`. It should use that same shared accessor, so the app object is referenced one way everywhere. Highlight loading must behave exactly as it does today.

Right now `VintageHighlightsTask` requests highlights only when the user has no local corrections and the local wine is not marked non-vintage. It then calls `getWineHighlights` with the wine id, offset 0 and limit 3. It also sends the stored `pref_key_country` and a state code from `Address.getStateCode`, which takes the `pref_key_state` preference and the resources of `CoreApplication.application`. Jobs and cards elsewhere, such as `SimilarWinesJob` and the new top-lists card, go through `CoreApplication.instance`. I could keep both names, for example with `application` as an alias. I would rather point this one call at `instance`, so there is a single way to reach the app object.

The rest of the task stays as it is. The null defaults for unset preferences stay, as does the rule that only a non-empty successful body is posted. `instance` has to be set before this background task runs. That probably holds, but I still need to check it. I should also search for other callers of `CoreApplication.application`, and check whether that field is being dropped. A test should confirm that the state code passed to the request is still resolved from the preference through the app's resources. It should also confirm that a null state preference still goes through `getStateCode` the same way as before.